On the merchant video pager, replying to a comment when the server refuses the reply (for example because the user is signed out) can still tell the user that the comment was posted. The success toast appears whatever the server answers, and a failed request says nothing at all. The user should see the server's own refusal text, such as "请重新登录", and never a success message for a reply that was not saved. This matters because users believe their reply went through, then find it missing. A test should cover the signed-out reply on this screen.

Two of the comment observers, AddCommentObserver and PreVideoActivity's CommentAddObserver, currently show "评论成功" no matter what status comes back, and only status 200 posts "commentsuccess". Their onError bodies are empty. I am fixing the observers alongside this: AddCommentObserver and PreVideoActivity's CommentAddObserver show success and post only on 200, otherwise they show the server's error text, and a failed request shows "评论失败". In this test file I want to prove the refusal reaches the user on the merchant pager. The reply path probably goes through one of these observers, but I still need to check which one PreVideoMerActivity wires up.

The existing test builds the activity inline. It seeds a comment from 阿秀 on video 101 with token-2, loads the tops list, and opens the pager at index 1. It also signs in as 小吆 partway through. For a second test I need the same setup but signed out, so I'm pulling the seeding and launching into a private open() that returns the VerticalViewPager. Feeds.asUser moves to the first test's body. Without this, the new test could not differ only in sign-in state, and copying the setup would let the two tests drift apart.

The new test leaves the user signed out. On page 1 it taps ctl_msg_item to open the comment sheet. It taps rl_group on the first row to start a reply to 阿秀's comment, types "想吃" into et_input_message and confirms with iv_confirm. It then idles until the latest toast is exactly "请重新登录". Matching that exact text, not just the absence of success, pins two things: no "评论成功" is shown, and the server's message reaches the user rather than a generic fallback. The wait is needed because the request finishes asynchronously.

One edge case: ShadowDialog.getLatestDialog must return the input dialog, not the sheet, after the row click. The first row must also be 阿秀's seeded comment, which open() guarantees for video 101. If the reply path turns out to use a different observer, I also have to check that its 400 handling shows the error text.